The studio page test stops after the favourite heart, so nothing checks that a studio's schedule can be opened from its page. Nothing checks either that the schedule can be shown grouped by class type. Users rely on both, and a regression in either would pass unnoticed today.

At present the StudioItemTest test ends once tapping fabHeart makes the studio a favourite at the server, confirmed by favoriteStudiosCount reaching 1. The small schedule button on the studio page has no coverage. The same goes for the classes screen it opens and its by-type display. I want to extend this same flow rather than write a separate test, because the studio page is already open here and the server state is already set up.

I click btnScheduleSmall, then run the next started activity through AppStart.run. I wait until "Хатха для начинающих" appears anywhere in that screen's decor view. Then I click btnDisplayType and wait for the same class title inside rvClassesByType. Scoping that second lookup to the by-type list matters, because otherwise the earlier flat list would satisfy the check. Both checks use SignIn.waitFor, since the data probably loads asynchronously. The comment says the type's title comes before its class, but the assertion only checks for the class.